The shared-statement code in UserInfoClearer is hard to read. The statement holders are typed as j0_2, imported from B3, and their methods are a() and u(), so nobody can tell at a glance that this is Room's shared-statement acquire/release pattern. The same opaque names turn up in several DAOs and repositories. The code should refer to the statement type and its acquire and release calls by their real Room names, with unchanged behaviour. Then the ordering around transactions can be checked and trusted without guessing.

In both branches of call(), UserInfoClearer takes a statement from a holder typed as j0_2. For kind 0 the holder is updateAdapter, and for the default branch it is callback, both cast from MaintenanceStatement. The code calls a() to get a SqlStatement before beginTransaction, and in the finally block it calls u(statement) after endTransaction. The comment already says this ordering returns the statement even when execute throws. The problem is naming, not logic: j0_2.a and j0_2.u are really SharedSQLiteStatement.acquire and release, and the cryptic names hide that.

The change is a mechanical rename. I'll replace the B3.j0_2 import with androidx.room.SharedSQLiteStatement, retype both locals, and switch a() to acquire() and u() to release(). I'll keep the calls exactly where they are, so acquire stays before beginTransaction and release stays after endTransaction inside finally. Reordering anything here would risk handing back a statement while a transaction is still open. I'm not renaming DatabaseRoot or the C_2.a return value in this file. Those are separate concerns, and touching them would widen the change.

Other files use the same type: TaskCallable, UserDao_Impl and ChamberRepository. They all have to move together, because the type itself is renamed and any leftover reference to j0_2 would stop compiling. The cast from MaintenanceStatement still needs a look to confirm it is a subtype of the renamed class. A test should check that, for each kind, the statement is released after endTransaction and that this still happens when the execute path throws.